The third login argument in the login contract is named `email`, and its doc comment says the same. The login flow actually passes the verification code there, alongside `needVerifyCode`. The name misleads anyone implementing or calling login, so both declarations and the comment should describe it as a verify code.

In `LoginContract`, both `Model.login` and `Presenter.login` take username, password, a nullable third string, and a params map. That third string is called `email`, and the Model's Javadoc says the method takes "username, password and email". The contract also exposes `needVerifyCode(String username)`, which returns `NeedVerifyCode`. That suggests the optional third value is the captcha the user enters when the server asks for one, not an email address. The naming looks like a leftover and invites wrong usage.

I'll rename the parameter to `verifyCode` in both interfaces, keep `@Nullable`, and update the comment to match. Parameter names aren't part of a Java method signature, so implementations and callers still compile. Even so, the implementing model and presenter probably still say `email` and deserve the same rename, along with any field key they map it to. That mapping needs a look. The signature doesn't change, so there's nothing new to test beyond the login flow still sending the code correctly.